An exercise in a workout timeline can't show its demonstration today. A Chapter knows its lines, words and durations, but it has no record of the frames that illustrate the exercise. Screens that want to animate the move therefore have nothing to read. Each exercise should carry its own list of frame images so a view can play them.

Chapter holds the per-exercise data: lines, words, durations, and cached offsets and totalDuration. clone() copies those fields across by reference. Nothing on it describes the visual demonstration. I'm keeping the frame list on Chapter itself, as asset paths, next to the other per-chapter lists. A parallel structure keyed by chapter would also work, but it would have to be kept in sync with the clones. The new warmup image view then takes a Chapter and reads the paths straight from it. It stores plain strings rather than decoded bitmaps, so Chapter stays cheap to clone and free of Android graphics types. Loading happens in the view.

clone() must copy the new field, or cloned chapters lose their frames. Like lines and words, it is a shallow copy, so clones share one list. The list may be null when a chapter has no frames, and the view already checks for that. Unlike setDurations, the setter doesn't need to reset offsets, because the paths don't affect timing. The code that builds chapters probably needs to fill in the paths, and that still needs a look. A test should check that the paths survive clone() and that the getter returns null when they were never set.